The top-bar listener interface goes by several names across fragments: ToolbarController.ToolbarListener, a bare ToolbarListener, TopBarHolder.ToolbarListener and TopBarHolder.TopBarListener. There should be one consistently named listener on ToolbarController, so the shared back handling reliably reaches every fragment that wants to intercept back.

The back-action handler in ActionInvoker5 runs pending fragment transactions and looks up the fragment in R.id.content. If that fragment is a ToolbarController.ToolbarListener, it calls that fragment's onBackClicked. Otherwise it calls activity.navigator.navigateBack(). The fragments disagree on the interface, though. Some use ToolbarController.ToolbarListener, some a bare ToolbarListener, and others TopBarHolder's variants. A fragment implementing a different interface fails the instanceof check. Its own back logic is then skipped and the activity navigates back instead.

I am settling on ToolbarController.TopBarListener as the single name, because TopBarListener is already in use and ToolbarController is the class the newer fragments construct. This check has to follow the rename. Its comment must too, so the fragment-first rule still reads correctly. Everything else stays the same. Every implementer needs updating, and TopBarHolder construction sites such as HintsFragment and ColorPickerFragment need to move to ToolbarController. A test should confirm that a TopBarListener fragment gets onBackClicked and that navigateBack is not called.